On the About Me screen, tapping the update button more than once makes one server response get handled several times, so toasts and follow-up actions repeat. Also, when the profile has no other-profession value, the literal text "null" is sent. Each response should be handled once, and a missing value should go out empty.

Right now the updateAbout click listener calls updateABoutMeData() and then setAboutMeUpdateObserver() on every tap. Each tap adds one more observer to viewModel.updateuserLiveData, and none are removed, so one emitted value runs the handler once per tap. I could remove the old observer before adding a new one, or move the registration into onCreate. The smallest fix that matches the other update screens is to register only when updateuserLiveData.hasObservers() is false. Because the observer still goes on after the first request starts, the first result depends on the LiveData handing its latest value to a new observer. A retry is then answered once, by the new result.

The otherProfession part currently uses toString() on a nullable value, which turns a missing value into "null". Switching to orEmpty() sends an empty part instead. A test should tap twice and check that the handler runs once per response. It should also check that a null otherProfession produces an empty body.